Tapping an entry in the recent-searches list has no test covering it. The expected behaviour is that the tapped text becomes the current search query and the results show the items matching it. We want that pinned down in the search test suite, so a regression, such as the query not updating or the results not loading, is caught.

The search tests already cover saving recent searches: the existing case checks that the stored recent-search list holds two entries and that the first of them does not contain "bank". Nothing exercises the path where a user taps a saved recent search. That path goes through RecentSearchClickTask, which takes a SearchDelegate wrapping the ViewModelScope, the clicked text, and a continuation-style argument. I want a test showing that, after the task runs, the store's query equals the clicked text exactly, trailing space included, and that the results hold only the matching item.

I'll build a ViewModelScope like the other tests do, using a real ItemKeyUnwrapper over the crypto and key repository and the w_2 item source over the items. Collaborators this path shouldn't touch get Unused stubs, so any unexpected call fails loudly. I'll insert "My BANK login" and "Mail", then click "bank ". That covers case-insensitive matching and padded input in one go. The query should keep "bank " unchanged. The results should contain only the login's id, which also shows the non-matching item is left out. The task goes through the existing run helper with the coroutine scope and continuation. The only other changes are imports for the two search classes.